In setStatusBarDarkMode, three branches each build a SystemBarTintManager in a throwaway local variable only to enable tinting once. The duplication adds noise to a small helper. It should read more compactly, with no change in behaviour on any device branch.

Right now the Cyanogenmod branch, the branch taken when result is true, and the final else branch each declare a local systemBarTintManager and then call setStatusBarTintEnabled(true) on it. The variable is never used again, so each pair of lines just constructs the manager and enables tinting. I'm collapsing each to a single chained call on the new instance. That keeps the exact same construction and call order while dropping three pointless locals.

I considered pulling this into a small private helper, since the same expression appears three times. But a one-line call is already clear, and a helper would add indirection for little gain, so I'm inlining it instead. The XiaoMi and MeiZu branches stay untouched. Because behaviour is unchanged, no new test is needed. Any existing check should still find tinting enabled on the fallback and Cyanogenmod paths.